The click dispatchers for the header, state-item and tutorial view holders call static helpers that take the holder as an argument, rather than asking the holder to handle its own clicks. The handlers should live as instance methods on each view holder, so its click logic sits with its state and is easier to follow and maintain.

In MultiClickListener, cases 13, 14 and 15 cast this.target and pass it to static methods: HeaderViewHolder.downloadClick, StateItemViewHolder.showPostDialog and TutorialViewHolder.onTutorialStateClick, each taking the holder and the view. ViewClickListener dispatches to these same three holder classes, and MultiActionClickListener to StateItemViewHolder, in the same static style. The view holders are becoming instance-method based, so every dispatcher has to call the instance form. Here I cast this.target and call onDownloadClick, showPostDialog and onTutorialStateClick on it with just the view. The download handler also gets a new name in the on-prefix style, and its old static form probably goes away, so all callers must change together.

The case numbers and the cast types stay as they are, so the routing from id to handler does not change. Other cases, such as NormalItemViewHolder.onLeftButtonClick, keep the static form. I leave them for now so this change only touches the three holder classes. Any remaining callers of the old static helpers still need a look. A test should click the bound view for each of these ids and check that the matching instance handler runs on the right holder.